The child info screen loses its record whenever the system recreates the fragment, for example after a configuration change or process death. The record is kept only in a field, so the restored fragment comes back with no data and shows no standard rows. The screen should keep and show the same record after recreation, for any record type passed in.

Right now `newInstance` creates an empty arguments Bundle and stores the record only in the `data` field. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments, so `data` is null. `initView` then builds rows only for the types it checks, and null matches none of them, so the screen comes up blank. The companion's doc comment says the Bundle stays empty, so that has to be reworded too. Making every record Parcelable would mean touching many model classes and would not fit the `Any?` parameter. Gson is already usable in the project, so I serialize the record to JSON and store its class name beside it. On the way back in `initView`, I rebuild the object with `Class.forName` only when `data` is still null.

Edge cases: a null record writes nothing, so restore leaves `data` null, which matches the current behaviour. Gson may not rebuild every type exactly, for example generic collections or fields it cannot construct. Large records also make the Bundle bigger. A test should recreate the fragment and check that the restored `data` equals the original and that the same rows are shown.